The POI search fragment no longer builds against the updated shared modules it depends on. The location model it observes and reads coordinates from has moved to a shared bean package under a new name. The UI annotation package has changed, and the refresh layout and map config accessors it calls have been renamed. The startup check that decides whether to re-request the current location also tests accessibility rather than location permission. The fragment should compile again and keep its behaviour: refresh on tab switch and city change, page through results, and fall back to a default point when no location is known.

Today the fragment imports `LocationInfo` from `com.location.model` and `UiAnnotation` from a bare `annotation` package. It drives the `SmartRefreshLayout` through `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. On the map config it calls `requestLocation()` and `getLocation()`. In `initData` it gates the re-request of the current location on `PermissionHelper.isAccessibilityEnabled(getActivity())`. Otherwise it sets a default city label and triggers a refresh. The shared modules have moved on, so these references no longer resolve, and the fragment has to follow them.

The location type is now `LocationDetail` in `com.shared.bean`. It still has to expose `city`, `latitude` and `longitude`, because the observer sets `cityText` from `info.city` and `searchNearbyPois` builds a `LatLng` from the two coordinates. I'll switch the import, the `Observer` generic, the `onChanged` parameter and the local in `searchNearbyPois`. The field names stay as they are. The annotation import moves to `app.annotation.UiAnnotation`, and the `onLoadMore` signature keeps using it on the `DeviceUtils` parameter.

The refresh layout's methods now carry names that are unclear to read: `䁚`, `ڿ`, `ᒹ` and `ጊ`. I map them by role. `䁚` replaces every `autoRefresh` call: in both tab handlers, the default-city branch of `initData`, and the location observer. `ڿ` and `ᒹ` replace `finishRefresh` and `finishLoadMore`, in that order, in both the result and empty branches of the POI callback. `ጊ` takes the `AdCallbackInterface` listener that used to go to `setOnRefreshLoadMoreListener`. Because the names give no hint, I need to check the layout class to confirm each one is the intended counterpart. Swapping the two finish calls would be harmless here since both always run together, but mixing up the listener setter or the auto-refresh trigger would not be.

On the config, `getLocation()` becomes `getLayer()` and `requestLocation()` becomes `pause()`. The names are odd for what the comment says, which is re-fetching the current position, so I still need to look at the config class. I want to be sure `pause()` really starts a location request that later posts to `getLocationData()`. If it doesn't, the observer never fires and the list never refreshes on that path. The null check in `searchNearbyPois` keeps its shape. When `getLayer()` returns null, the search still goes around the fixed `LatLng(39.915446, 116.403869)`.

The permission gate changes to `PermissionHelper.hasGroupFivePermissions(getActivity())`. Checking accessibility was probably never the right condition for asking for location. I assume group five is the set that covers location, but that needs confirming in `PermissionHelper`. The branch logic stays the same. If the check passes, the location request goes out and the observer sets the city and refreshes. If it fails, the default label is set and a refresh starts directly. The observer removes itself on first delivery, so a second location update won't re-trigger the list. That is the existing behaviour and I'm keeping it.

Other call sites of these renamed APIs elsewhere in the project probably need the same treatment. That is outside this fragment, but a build will surface them. A test should cover both permission outcomes. With permission granted, a posted location should update `cityText` and trigger exactly one refresh. With permission denied, the default label and a refresh should happen without any location request. It should also check that a null location searches the fixed default point. Finally, it should check that both finish calls run on a non-empty result and on an empty one, so the refresh indicator never gets stuck.